In the history remarks list, a row's expand/collapse state gets lost or goes wrong when rows are recycled during scrolling. An expanded remark can come back collapsed, the toggle label can disagree with what is on screen, and the toggle vanishes once a long remark is fully expanded. Each row should show its remembered state correctly, keep the toggle while expanded, and read "点击收起" or "点击展开" to match.

Right now getView only sets the time and remark text and then posts a LineRunnable. That runnable shows clickTV when the last line of the TextView's Layout is ellipsized and hides it otherwise. getView never applies the per-position state in getIsUnfold(), so a recycled view keeps whatever maxLines and label the previous row left on it. The visibility check also fails once a row is expanded, because an expanded TextView has no ellipsis, so the runnable hides the very toggle that is needed to collapse it.

In getView I'll read the state with Boolean.TRUE.equals(getIsUnfold().get(position)), which treats a missing entry as collapsed. I'll set maxLines to Integer.MAX_VALUE when expanded or 3 when collapsed, and set the label to match, all before posting the runnable so the Layout it checks reflects the intended state. In the runnable, the toggle should also stay visible when the line count is above 3, meaning the row is expanded past the collapsed limit. A remark of three lines or fewer still hides the toggle. Tests should cover scrolling an expanded row off screen and back, collapsing again from the expanded state, and short remarks never showing the toggle. The click handler that flips the state probably needs a quick look to confirm it writes to the same map.